If a user is VIP but has no known end date, for example an order that grants VIP with no expiry, the paywall crashes while filling in the pay button label. It should open normally and show a sensible label instead of failing.

Right now, when isVIP3() is true, the pay button label is built by formatting `date` through `format.format(date)`. That happens in the free-trial check and again in the branch without a trial. When no end date is known, `date` is null. SimpleDateFormat.format then throws on null, so the activity dies during setup. The same pattern probably appears in the sibling paywall activities (VipActivity, _b, _c), and those need the same guard.

In the free-trial branch, I'll treat a null date the same way as an empty formatted string. The label then falls through to free_trial_in_progress, which is already the fallback there. In the non-trial VIP branch I'll skip setting the vip_until text when the date is null, so the label keeps whatever it already had. I prefer putting null checks at these call sites over inventing a placeholder date. A test should store a VIP order with no expiry, open the paywall, and assert that it shows both plans and the free_trial_in_progress label.